The photo editor's main screen is hard to read and search because several names are misspelled or misleading. The brightness, contrast and blur slider fields carry typos. The helper that every adjustment's cancel button calls is named as if it skips brightness, but it replays all adjustments. A field in the adjustment-flag declarations looks unused. The sticker view's public border-visibility getter is also misspelled, and tests call it by that name; it should be spelled getBorderVisibility. The cleanup should change no behaviour: cancelling an adjustment and selecting stickers must work exactly as before.

The activity holds six adjustment sliders. Three of the field names are misspelled: seek_Bight for brightness, seek_Contract for contrast and seek_Bulr for blur. Their view ids are already spelled correctly as seek_bright, seek_contrast and seek_blur, so the Java names no longer match the layout. That makes searching for "contrast" or "blur" miss the fields. The fields are read in the view setup, in the cancel-button cases, in checkSeekBarChang and in the replay helper.

The replay helper, checkWithOutBright, is the more misleading one. Each of the five cancel cases first resets its slider, to 25 or to 0 for blur. If that adjustment's flag was "ok", the case resets workingBitmap and filteredBitmap to originalBitmap, clears the flag and calls the helper. The helper passes all five slider progress values to GpuCancelOperation, whatever is being cancelled. The "without" part really comes from the cleared flag and the reset slider, not from the helper. So the contrast, saturation, warmth and blur cancels all call a method named for brightness. I want a name that says it re-applies the remaining adjustments, which matches the comment already above it.

The flag declaration also has unusedTag sitting among blurChanged, brightChanged, contrastChanged, saturationChanged and warmthChanged. The comment there says each string marks an adjustment that GpuCancelOperation must replay. An extra entry suggests a sixth adjustment exists when it doesn't. Before I drop it, I still need to search the project, including GpuCancelOperation, to confirm nothing reads it. I expect nothing does, given the name.

On ResizableStickerView, getBorderVisbilty is public. The activity calls it in two loops over stickerLayer's children, in the alpha and related progress handling, to find the selected sticker. StickerTest calls it too. I could add the correct spelling and keep the old one as a deprecated alias. But every caller is inside this project, so renaming everywhere at once is simpler and leaves no duplicate method. I also considered turning the "ok" string flags into booleans, since the code clearly invites it. That touches many comparisons and GpuCancelOperation's handling, and it is a behaviour-level refactor rather than a naming fix, so I'm leaving it for separate work.

Edge cases are mostly about missed references. These are plain Java identifiers, but I still need to check that nothing reaches them by name through reflection or string lookups, and that no other class calls the old getter. The resource ids stay the same, so the layouts need no change. The order of arguments to GpuCancelOperation must stay brightness, contrast, saturation, warmth, blur. The blur default of 0 versus 25 for the others must also be kept, along with the order of clearing the flag before replaying.

For testing, the StickerTest assertions that the first sticker's border is hidden and the second's is shown move to the corrected getter name. They should pass unchanged otherwise. Beyond compiling, a useful test pins down the cancel behaviour. After adjusting contrast and tapping its cancel button, the contrast slider should read 25 and the contrast flag should be empty. The other flagged adjustments should still be replayed from the original bitmap. For blur, the reset value should be 0.